Callers that need to open the coin detail screen or the settings screen have no named entry point in the app-level navigation factory. They have to reach for raw numbered action-only entries instead. The app-wide directions should offer readable shortcuts for both screens, so call sites stay legible and consistent.

Today the companion object of `AppNavDirections` exposes named factories such as `gotoPayChannel`, which wraps `GotoPayChannelDirections`. Nothing in it covers coin detail or settings. Those screens are only reachable through `AnchorDirections`' numbered action-only functions, like `gotoAction2131362746`, or its `factory` wrappers such as `gotoTertiary`. Screens that use the app-level factory would otherwise have to import the anchor directions and call opaque ids. I'll add two parameterless functions, `gotoCoinDetail` and `gotoSettings`, that return `AnchorDirections.gotoAction2131362746()` and `gotoAction2131362753()`. This needs an import of `app.ui.anchor.nav.AnchorDirections`. I'm delegating rather than building a new `ActionOnlyNavDirections` with the id here, so the id lives in one place.

`AnchorDirections` already calls back into `AppNavDirections`, for example `gotoVip` and `gotoAnchorDetail`. That makes the reference two-way. Kotlin objects resolve this lazily, but I still want to check that nothing runs in an initializer. I'm inferring which screen sits behind each id from its position in the anchor list, and I still need to check that against the nav graph. A test should assert that each new function returns the matching action id and an empty bundle.